In the document list, each row's details are filled in 100 ms after the row is bound. These details are the required-marker icon, the expiry-date row and its text, and the back image or its placeholder. By that time the list may have changed, and then a row can show another document's flags, date or image. It can also fail if the position no longer exists. Each row's delayed details should always come from the document that row was bound to, so the list shows correct information even when it changes quickly.

In onBindViewHolder the adapter already captures `current = data.get(position)` and sets the name from the list right away. The delayed Runnable posted through `new Handler().postDelayed` works differently. It reads `data.get(position)` again when it runs 100 ms later. If `data` is changed in that window, the lookup returns whatever now sits at that index. The list could have been cleared, refilled or reordered, or items could have been removed. So Is_req, Is_exp, the expiry date and Image_back can come from the wrong document. If the list got shorter, the lookup can throw an index error. The comment above the handler already says the list is read at that position, whatever it holds then.

The fix is to have the Runnable use the captured `current` everywhere it now uses `data.get(position)`. That covers the two "Yes" comparisons, the null check on the expiry date and its setText, and the null-or-empty check on the back image plus the Glide load. I'll also update the comment to say the details come from the document bound here. I could drop the delay or check `holder.getAdapterPosition()` inside the Runnable, but either one changes timing or behavior beyond this issue. Capturing the object is the smallest fix, and the variable already exists. A separate problem remains, and I am not addressing it here. A recycled holder can still receive a late update meant for its earlier binding, because the delayed callbacks are not cancelled.

A test should bind a row, replace or shrink `data` before the delay runs, and then check two things. The marker, date row and image must match the original document, and no exception may occur.